The contact-search listener for the select-contact bottom sheet no longer compiles against the dialog fragment. It still reaches for members the fragment does not expose under those names: a view model with a search call, a binding, and the bottom sheet. Typing in the search box and toggling the switch should again query contacts and swap between the full list and the search results.

ContactSearchListener holds a SelectContactDialogFragment. It calls fragment.fragmentViewModel.search(keyword) on every text change. When the keyword is empty and the search list is visible, it shows recyclerView and hides searchRecyclerView through fragment.binding. When the switch turns off, it makes the same visibility swap and points the bottom sheet behavior's nested scrolling child at the main recyclerView. In the fragment, the view model is held as viewModel (backed by viewModelDelegate) and the binding as viewBinding, and both are private. None of the names the listener uses line up. The fragment is already being loosened: viewModel and viewBinding become internal, and it gains an internal bottomSheet getter over sheetDialog. So the listener should move onto those names rather than the fragment keeping compatibility aliases.

The work here is mostly renaming. fragmentViewModel.search becomes viewModel.submitQuery, and every binding becomes viewBinding. I need to confirm that submitQuery exists on SelectContactInfoViewModel and takes a String. I keep the empty-string fallback for a null keyword. The null checks on bottomSheet and its behavior stay, because the sheet is null until the dialog is created. A test should check three things. Clearing the query while results are showing brings the full list back. Turning the switch off restores recyclerView as the visible list and the nested scrolling child. Each keystroke reaches submitQuery.